The popup-menu callbacks for in-progress download items have misleading names. onOpen copies the title, onShare opens the page in a browser, and onRemove starts the download again. Rename them to say what they actually do, so readers and future implementers aren't misled.

In DownloadingItemAdapter, the OnItemActionListener declares onOpen, onShare and onRemove, but the popup menu wires them to copy_title, open_in_browser and download_again. The DownloadFragment overrides need comments ("Copies the item title, not the file", "Opens the page URL in a browser rather than a share sheet") just to explain the mismatch. The names probably survive from an earlier menu whose actions changed while the callbacks stayed the same. I'll rename them to onCopyTitle, onOpenInBrowser and onDownloadAgain in the interface, at the adapter's menu dispatch, and on the fragment's overrides. Adding new methods alongside the old ones would only leave dead, confusing names behind.

The behaviour stays the same: each menu id still reaches the same body. onImageClick, onCopyLink, onResume and onCancel don't change. Any other class implementing OnItemActionListener still needs a look, because it won't compile until it is updated. Since this is a rename, the compiler does most of the checking. A test could confirm that each menu item id calls the matching listener method.